In the animation screen, the mouse wheel always zooms the canvas, wherever the pointer is. Scrolling over the side panel zooms the scene instead of acting on the panel, which is surprising and gets in the way. The wheel should zoom the canvas only when the pointer is over the canvas, and should leave the zoom alone when the pointer is over the side panel. The animate header should also show the current zoom as a whole percentage beside the title, so the user can see how far in or out they are.

In AppContext, the setup code adds canvasInput to the stage and then calls stage.setScrollFocus(canvasInput) once. From then on every scroll event goes to the canvas listener, wherever the pointer is, so the side panel can never own the wheel. The zoom method updates zoom, shifts pan so the point under the pointer stays put, and clamps the pan. Nothing in it tells the animate header that the zoom has changed, so the user has no readout of the current level.

The fix is to drop that fixed scroll focus so it follows what is under the pointer. I could instead keep the fixed focus and test the pointer position inside CanvasListener before zooming. That would spread hit-testing into the listener and still take the wheel away from the panel. How scroll focus gets set once the fixed call is gone still needs a look, whether through the stage's hover handling or a listener. The test has to move the mouse and call act before scrolling so any hover-driven focus is current. For the header, the zoom method should push the new value to animateTools after clampPan, but only when mode is MODE_ANIMATING, because the animate module's header only exists in that mode.

The test pins both behaviours. With the pointer at 5 pixels in from the stage's right edge, halfway up, a scroll of -1 must leave getZoom exactly unchanged. With the pointer near the top-left of the canvas, the same scroll must raise the zoom. After that, the HeaderPanel found under the stage root must hold a Label whose text equals the rounded zoom times 100 followed by "%". Rounding matters so the check matches whatever fractional zoom the wheel step gives. The test disposes the screen at the end, as the other tests in this class do.